Several activities have a method named dismissAllDialogs that dismisses no dialogs. It actually sets up views, starts loads, or initializes state. The name misleads anyone reading the call sites or the javadoc. Each method should be named for what it does, and the call sites and comments should match.

In PassengerOrderListActivity, dismissAllDialogs runs once the views are bound. It highlights the keyword, creates orderAdapter with an empty list, attaches it to listView, and shows progress. It also calls resetPaging before loadOrders, so the first request asks for page 1. The onEventMainThread comment depends on that adapter already existing. The same misleading name probably appears in other activities, where it does different jobs. One name cannot fit all of them, so I give each a name that matches its body. Here and in RouteListActivity and RouteAndCarInfoActivity the method configures views, so setupViews fits.

This is a pure rename, and the body and call order stay as they are. The subclass onViewChanged calls the method after binding listView, progress, and tvEmptyHint. That call has to change, along with the comments in the subclass and in onEventMainThread that name the method. Because the method is package-private, I still need to check that nothing else in the package calls the old name. A test should confirm that once the views are bound, the adapter is attached and the first load requests page 1.